Error logging across the codebase calls SLogger.error with a bare literal 1 as its first argument. That makes it unclear what the number means, and it could silently drift if the logger's level values ever change. Every such call should say by name that it logs at error level, and the logged output should stay the same.

Right now RegParams and many other classes log failures as SLogger.error(1, message): reading or writing the config file, I/O failures in handlers, FITS problems, parsing errors and so on. The 1 is a magic number standing for the error severity. A reader has to know SLogger's internals to understand it, and if the level values in SLogger are ever renumbered, these calls would quietly log at the wrong level. The fix is to pass the named constant SLogger.ERROR wherever the literal 1 appears. I'm choosing that over adding a second, argument-free error(String) overload, because the constant keeps every call site's signature and behaviour intact.

The one edge case is whether SLogger.ERROR really equals 1. That needs a look in SLogger itself, and if the constant doesn't exist I have to add it with that value. Otherwise log filtering would change. The SLogger.error(Throwable) calls stay untouched. The replacement has to cover every file that uses the literal, not just RegParams, so I'll search the whole project for "error(1". A test should pin down that logging through SLogger.ERROR produces the same level and output as the literal 1 did.